A repeat rule's UNTIL value changes without warning. After one rule's UNTIL is parsed, parsing another recurrence's UTC UNTIL rewrites the earlier rule's end date. Each rule should keep its own UNTIL for good, so that recurrences end where they were written to end.

Right now, when UNTIL parses as UTC, the code runs smUTCDateTimeFormat.parse(until) and then stores smUTCDateTimeFormat.getCalendar() directly as mUntil. The format is a shared static, so mUntil ends up as the formatter's own internal Calendar. The next UTC parse through that same format resets that Calendar, and every rule that kept it sees its UNTIL move to the newest value. The comment above the parse even says so. The simplest fix is to store a clone of the Calendar and then zero MILLISECOND on the copy. I prefer that to making a new DateFormat on each call, because the parse path stays the same and only what gets kept changes.

The fallback in the ParseException branch, for floating date-times and dates, probably needs a look for the same kind of sharing. A test should parse a rule with UNTIL=20260301T100000Z, then parse a second rule with a different UTC UNTIL, and check that the first rule's UNTIL has not changed.